The M3U view model still names its home-bundle flow as if it handled users. It has addUserState, addUserId, getAddUserId, checkUser and addUser, yet these run CheckBundleUseCase and SaveHomeBundleUseCase on bundle import requests. The same wording shows up in the add-package screen and in the view model factory's parameters and comments. Anyone reading or changing the bundle import path is misled by these names. Please rename the flow so that every place calling it says it deals with home bundles and bundle checks, with no change in behaviour.

Right now M3uViewModel holds a MutableLiveData<Long> named addUserId, which it wraps with the shared response into a MergedLiveData called addUserState. Two methods write to that state. checkUser sets the uri on uriInput and runs checkUseCase, a CheckBundleUseCase. addUser passes a BundleImportRequest to addUseCase, a SaveHomeBundleUseCase. Nothing here touches users. The names are simply wrong, and they sit next to the correctly named addM3uId and addM3uState, which makes the mismatch easy to spot.

I'll keep this to a pure rename and leave the wiring alone. The Javadoc already says that check and add results deliberately share one state and one id holder, and the activity depends on that. It observes the id, and after the check succeeds it copies apiKey, sha1 and versionCode onto m3uPackage and then calls the add. Splitting the state would change that flow, and that isn't what's being asked. So addUserId becomes addHomeBundleId, addUserState becomes addHomeBundleState, getAddUserId becomes getAddHomeBundleId, and addUser becomes addHomeBundle. checkUser becomes checkBundle, which matches CheckBundleUseCase. I'm leaving the field addUseCase as it is, because the factory comment refers to it by that name. The Javadoc needs its wording updated to match.

Every caller has to change with it. In MiraAddPackageActivity that means the getAddUserId observer, the addUser call, the checkUser call, and the comment about which fields are set before the add runs. In M3uViewModelFactory.create I'll rename the checkUser and addUser provider parameters and update its comment. Other callers of these public members, such as other screens or tests, probably exist and still need a search, because any stale reference will fail to compile. There's one ordering detail to keep: the constructor must still create addHomeBundleId before it builds addHomeBundleState.

Since behaviour shouldn't change, a test should check two things. First, a value posted by checkBundle or addHomeBundle comes through getAddHomeBundleId and addHomeBundleState. Second, addM3uState stays independent of them, with both still sharing the same response LiveData.